The object that installs the sync-events interceptor on auth HTTP clients is typed against unclear single-letter types and calls a cryptic method. It should work with the standard OkHttp client builder, so that it plugs into the auth module's OkHttp configuration hook and stays readable.

Right now DefaultSettingsInstaller is a function over y_2.a_2 and calls builder.a(...) with an interceptor imported from N4. I can't tell what those names refer to, and they no longer line up with the rest of the app. SystemConfig now exposes okHttpConfig as an (OkHttpClient.Builder) -> Unit hook, so the installer should implement exactly that function type. That way it can be assigned to the hook directly, with no adapter in between. I make it take OkHttpClient.Builder, call addInterceptor with SyncEventsInterceptor, and import the interceptor from app.sync.interceptor.

I keep it as an internal object that implements a function type, rather than a lambda, because that matches how the other callbacks in the package (UserIdTracker, AppInfoInitializer) are built. The code that wires it into SystemConfig.okHttpConfig still needs a look to confirm it uses the new type. A test should build an OkHttpClient after invoking the installer on a builder and check that exactly one SyncEventsInterceptor is in the application interceptors.